Tapping a posted push notification opens the Notifications screen, but only as a plain list, so the user still has to find and tap the message they came for. The screen should open directly on that notification's own detail, as if its row had been tapped. Opening the screen from the drawer should still show only the list.

The posted notification's content intent already targets Notifications and carries "notification_id" set to the stored row's id, and PushMessageTest checks that. The activity ignores that extra, though. It marks everything read, loads the list and stops. My plan is that after loadNotifications() the activity looks through the adapter's notifications for the entry whose id matches the extra, and calls NotificationDetailClickListener for that position. This reuses exactly what a row tap does and avoids building a separate detail dialog that could drift from the real one. When the screen comes from the drawer there is no extra, so the default of -1 should match no row, and I guard against a null adapter in case the list is empty.

In the push test I build the activity from the saved intent and check that the latest dialog's title_notify text is "Vesak". In NotificationsTest I assert that no dialog opens when the activity starts without an id.